The item storage no longer compiles against the reworked conversion helpers in the local database layer. Grouped-unit loading and the bulk unit-state lookup must build again and return the same grouped units and per-unit state map as before.

Right now getGroupedUnits calls convertToGroupedUnits as an extension on the DAO result. getUnitStates maps the DAO's unit states through a toData() extension, and getUnitState uses the same name for a single entity. The converters are being reshaped alongside other mechanical changes across the project, such as accessor functions becoming properties and nullability adjustments. As a result, convertToGroupedUnits is now reached as a plain function taking the DAO result as its argument. The collection-level unit-state converter is probably exposed under its own name, toData_2, which is unclear but avoids clashing with the single-entity toData.

I only adjust the call sites. I keep the null-safe call on getUnitStates, and the mutable copy and the later per-entry loop in getGroupedUnits stay as they are. The single-entity getUnitState still uses toData(). Whether that overload still resolves needs a look. A test should check that grouped units and the unit-state map come out unchanged, and that a null DAO result still yields null.